The no-duel event detail screen's Android ViewModel still extends the legacy BaseDetailNoDuelViewModel from the old detailnoduel package. It should be built on the shared multiplatform event-detail provider instead, matching the other event and news screens being moved over, so that one shared implementation serves every platform.

Right now DetailNoDuelViewModel is a thin adapter. It wraps the SavedStateHandle in SaveStateWrapper and hands that to BaseDetailNoDuelViewModel as savedStateHandleWrapper, along with the WidgetRepositoryProvider. The screens around it, such as the duel header, summary results, news menu and odds, are moving to view-state providers under eu.ralravik.multiplatform.providers. This one should follow so that no legacy base class is left in the event detail package. The shared counterpart is DetailNoDuelViewStateProvider, under providers.event.detail.noDuel.

The change is small. I swap the import and the superclass, and rename the argument to saveStateWrapper, which is the parameter name the new providers use. SaveStateWrapper and WidgetRepositoryProvider already come from the multiplatform packages, so those imports stay. Unlike the duel header and odds providers, this one probably needs no Config values, so the class keeps its two constructor parameters. Callers and DI wiring should then be unaffected, but that still needs a look. A test should build the ViewModel from a SavedStateHandle holding the event arguments and check that the provider reads them and produces the no-duel view state.